Seeking in the live TV bottom bar lands in the wrong place. After a fast-forward or rewind, the stream is requested at a position rounded down from the seek bar percentage instead of the position the user actually moved to. For example, fast-forwarding 20 s from the start asks for the program start. Separately, the URL and error observers can outlive the bar's view. Seeks should request exactly the chosen position, and the observers should stop with the view.

Right now the delayed seek runnable works out its target as `session.program.getDuration() / 100 * seekbar.getProgress()`. Because the integer division runs first, the step is whole seconds per percent and the remainder is thrown away. A 3599 s program moves 35 s per percent, 100% lands on 3500 s, and a 20 s jump near the start can collapse back to 0%. The seek handlers already record the intended target in `session.position`, so the runnable should use that directly. Deriving it again from the seek bar with floating-point math would still tie precision to the bar's resolution. The snap-to-now branch for targets past the wall clock stays as it is. The live TV test should now expect the archive URL at `bookmark.start + 20` after a single fast-forward from the start.

The `url` and `getError()` observers are registered on `requireActivity()`. That lets them keep firing after this fragment's view is gone, which means replacing the media source on a player the fragment no longer owns. I'll bind both to `getViewLifecycleOwner()`. This code runs where the view lifecycle should exist, but that still needs a look.